The keypad listener implementations no longer agree on callback names. This one uses onValueEntered, onAccept, onBackspace, onUp and onDown, while other implementers use different names for the same slots. The price-check window should implement the keypad listener's current callbacks. Confirming should still call the owner's confirm, and the other events should still do nothing.

PriceCheckCallbacks implements KeypadListener. It overrides a per-key callback, onValueEntered, which takes the key and the valueChanged and valueEdited flags. Its onAccept calls owner.confirm(). onClear, onBackspace, onUp and onDown are empty, and the doc comment says those keys have no effect here. PaymentPanelListener fills the same slots with other names: onKeyPressed, onShow and onHide. So the interface contract is probably being settled on one set: onKey, onOk, onClear, onDone, onReset and onChange. Every method carries @Override, so any implementer left on the old names will fail to compile. That failure is what lets me find them all.

I will rename the methods in place and keep their bodies. onOk still calls owner.confirm(), and onKey keeps its parameters and logic. The slots that used to be backspace, up and down become onDone, onReset and onChange, and they stay empty. A default-method or adapter layer could keep the old names alive, but it would leave two vocabularies for the same callbacks. The doc comment must no longer mention backspace or arrow keys. I still need to check the interface itself and any other implementers. A test should show that the ok event confirms the price check and that done, reset, change and clear leave it untouched.